The feedback configuration class calls Kotlin runtime helpers through short, unclear names such as kotlin.q, kotlin.u.x, kotlin.u.g_2 and kotlin.y.d.i. These do not match the public API of the standard Kotlin library, so the class is hard to read and depends on names the stock kotlin-stdlib does not offer. It should use the ordinary, documented standard-library entry points instead, with behaviour unchanged: the same default stages, the same null checks, equality and parcel round trip. The surrounding feedback and rating classes are being moved the same way.

Right now FeedbackConfig leans on a handful of helpers with opaque names. The builder's default for emailParams is kotlin.u.g_2.b(). defaultStages and buildStages build their maps with x.g over pairs from q.a, and their option lists with g_2.e and g_2.d. Every parameter check goes through kotlin.y.d.i.e, equals compares fields with kotlin.y.d.i.a, and both the companion constructor and the default-arguments constructor take a marker of type kotlin.y.d.e_2. From how they are used, the intent is clear enough: empty list, list construction, map construction, pair creation, a not-null parameter check, null-aware equality and the default-constructor marker. But the names are unclear and are not what the standard library exposes, so I want the class to call the documented entry points.

The mapping I am using is CollectionsKt.emptyList for b, CollectionsKt.listOf for d, MapsKt.mapOf for x.g, TuplesKt.to for q.a, Intrinsics.checkNotNullParameter for i.e, Intrinsics.areEqual for i.a, and kotlin.jvm.internal.DefaultConstructorMarker for e_2. The imports change to match. I am keeping the fully qualified kotlin.collections.CollectionsKt where it is called inline, so the unrelated names around it stay untouched. I am not rewriting the logic into hand-built HashMaps or ArrayLists. That would drift from the Kotlin semantics the rest of the code expects and make this file look different from its siblings for no gain.

The one spot that needs thought is the question stage in defaultStages. When purchaseFlowConfig is null, the option list gets a null in place of extendedOptionPurchase. That call was g_2.e, unlike the plain g_2.d in buildStages, so it is probably the null-dropping variant, and I am choosing listOfNotNull. If I used listOf there instead, a null Integer would end up in QuestionStage's list. Its writeToParcel writes one int per item, so that would fail. I also want to keep the map order. mapOf with several pairs gives an insertion-ordered map, and writeToParcel writes stages in the map's iteration order, with the read side putting them into a LinkedHashMap. Note that defaultStages still adds an extendedOptionPurchase entry to the map whether or not the purchase option is offered. That stays as it is. Only the option list is filtered.

For the empty emailParams defaults, both in the builder and in the mask-16 branch of the default-arguments constructor, emptyList returns an immutable list. Callers that append to emailParams would need a check, but I expect the field is only read. The constructor still stores the given stages map as is, so the instance shares it with the caller, as its comment says. equals keeps its exact field order and early returns; only the comparison helper changes.

Other places move alongside this. RatingConfig, QuestionStage and the application class are switching to CollectionsKt and Intrinsics in the same way, and StageIds now lives as its own class of string resource ids. Anything else that creates FeedbackConfig through the default-arguments or companion constructors has to pass the new marker type, so I still need to search for callers that pass the old one. The build also needs kotlin-stdlib on the classpath.

Tests should pin down the following. defaultStages with and without a purchaseFlowConfig: the question stage at key -1 lists five options without purchase and six with it, and never contains a null. buildStages places the supplied list under defaultOptionDetailed. A parcel round trip gives an equal config with the same stage order. Passing null for stages, appEmail or emailParams throws at construction. And mask 32 in the default-arguments constructor sets the rating to -1 while leaving the other arguments alone.